The settings screen still wires its back button and title through the old toolbar view names. Every screen now includes the same shared toolbar layout, so the settings screen has to target it too. Otherwise it won't compile, and its back navigation and "设置" title break. The update check also has to read the view model's update result the way it is exposed now.

Right now SettingActivity reaches into its toolbar binding through backView and titleView. It attaches SettingBackListener to the first and writes "设置" into the second. The other activities used their own names for the same slots (ivBack/tvTitle, backButton/title, toolbarBack/toolbarTitleTv, back/title). They are moving to one shared toolbar binding with navIcon for the back control and subtitleText for the title text. So the settings screen must use those names as well. Since a binding's generated fields follow the layout's view IDs, the old names probably won't resolve against the shared layout. The back listener and title text stay exactly as they are; only the targets change.

The update check calls personalViewModel.getUpdateAppBeanLiveData(). I'll switch that to the Kotlin property form, updateAppBeanLiveData, because that appears to be how the view model exposes it now. The observer and its status handling stay the same. A check should confirm that tapping back still runs SettingBackListener, the title shows "设置", and the update dialog still appears only for status "2" or "3".